The order detail screen should get the same injected add-review support that the review fragment base provides. It currently sits on a plain base fragment. Moving it onto the review base has to work without the screen crashing when it is attached and injected.

OrderDetailFragment2 extends BaseFragment today, so it has none of the add-review behaviour of HiltAddReviewFragment. I am switching its parent to HiltAddReviewFragment. The base's two inject paths guard on the injected flag, fetch an AddReviewFragment_GeneratedInjector from generatedComponent(), and then cast this to AddReviewFragment. The fragment variable is never used, but the cast still runs. With OrderDetailFragment2 as the concrete subclass and no AddReviewFragment in its hierarchy, that cast would throw on attach. The fix is to cast this to OrderDetailFragment2 in both inject paths instead.

I keep the injector cast and the getClass null check as they are. I still need to confirm that generatedComponent() really yields that injector type for OrderDetailFragment2. I also need to check whether anything else extends HiltAddReviewFragment, because the new cast would break such a subclass. HiltAddReviewFragment derives from BaseDialogFragment rather than BaseFragment, so whatever OrderDetailFragment2 used from BaseFragment needs a look. A test should attach OrderDetailFragment2, confirm no ClassCastException, and confirm injection runs only once.